The service that handles app versions and symbol uploads will not start when no SFTP port is configured. Its port setting falls back to a non-numeric placeholder that cannot be turned into an int, so the whole application context fails to come up in environments that never use SFTP. The service should start cleanly without any SFTP port configured and fall back to the standard SFTP port. A regression test should guard this, because the failure only shows up at startup.

In AppVersionInfoServiceImpl, the field sftpPort is an int, but its @Value expression is "${sftp.port:Empty}". When sftp.port is missing, Spring resolves the placeholder to the string "Empty" and then has to convert it to int. That conversion fails, and so does bean creation and context startup. The other SFTP fields such as host and username are Strings, so their "Empty" fallback converts without trouble. Only the port breaks.

I could make the field a String or Integer and parse it where it is used. That would spread the fix into the SFTP code and push the null or invalid case to runtime. Setting the fallback to 22, the standard SFTP port, keeps the field an int, leaves every caller alone and gives a sensible value. An explicit sftp.port in configuration still overrides it.

The test should check that the bean actually starts without the property, not just read the value afterwards. An ApplicationContextRunner that registers only AppVersionInfoServiceImpl as user configuration, with no sftp.port set, does that. It supplies Mockito mocks for RedisService, CrashInfoService and AnrInfoService, which are probably its injected collaborators. The test then asserts that getStartupFailure() is null. A runner is better than the shared JobTestBase context, because that context may already set sftp.port and would hide the failure. I'll add the mockito and ApplicationContextRunner imports, and imports for the three service types.